Every Robolectric view-model test that talks to the fake backend repeats the same setup by hand. Each one signs in a client against the local server and loads Koin overrides for the notifier, the router and the error mapper. Each one also remembers to close the client afterwards, and one test builds its own notifier just to capture the messages it shows. The view models these tests create are never cleaned up when a test ends. The wanted outcome is one shared, rule-based harness. Tests should declare it in a single line, get teardown and the needed bindings for free, and have their view models disposed with the test.

Today this test holds a `lateinit` `SignedInClients`. In `@Before` it builds the client for `EMAIL` with "secret1A" and 1, then calls `loadKoinModules` with a `SystemMessageNotifier` taken from `clients.notifier`, an `AppRouter(null)` and an `ErrorMessageMapper` factory. `@After` calls `clients.close()`. The same block appears almost word for word in the ZalmeRix, NewSubscription and BrineTor tests. BrineTor even declares its own anonymous notifier subclass so it can collect `shown` messages. The view models built inside the tests (`MosInvestorCommentViewModel` and the others) are left alive after the test, so their scopes, and any work still running on OkHttp or the main looper, outlive the test.

I am replacing all of this with a JUnit rule, `ClientRig`, declared as `@get:Rule val clients = ClientRig(EMAIL, "secret1A", 1)`. A rule fits better than a shared base class: these tests already use `@RunWith(RobolectricTestRunner::class)`, a base class would tie every test to one inheritance chain, and a rule keeps its setup and teardown inside the statement it wraps. The rig loads the Koin bindings before the test body and closes the client afterwards. It also exposes a recording notifier through `shown`, which BrineTor needs in place of its hand-made subclass. I am adding `own(...)`, which hands back the view model it receives and registers it so the rig clears it during teardown. That is why the constructor calls are wrapped rather than changed. The rig still has to expose `server`, `context`, `auth`, `dispatchers`, `api(...)` and `idleUntil`, as the tests already use them.

In this file the private `server` and `context` getters go away, so the assertion reads `clients.server.store` directly. The polling loop that idles the main looper up to 100 times stays as it is. A few things need care. Clearing an owned view model must happen before the client closes, so teardown should not race with callbacks still in flight. Koin modules must be loaded before any view model that injects `ErrorMessageMapper` is built, which the rule's ordering guarantees. The recorded `shown` list must start empty for each test.

The existing assertions already pin the behaviour: the appeal ends up `SentForRework` with the `reworkComment` text, and `state` returns to false. BrineTor's assertion on `clients.shown` checks that the rig's notifier records exactly the "Загрузка файла" message.